Recycled rows in the chat list sometimes show stale state from a message they displayed earlier. A rating prompt can keep the camera-icon text color after it should show the default blue-button style. A local, still-uploading video can keep old links, a leftover thumbnail load, or a click handler from a previous video. Upload progress updates can land on the wrong row because more than one message can end up linked to the same view holder. Progress throttling also uses the wall clock, so a clock change can skip or flood refreshes. Rows should always reflect only their current message.

The adapter reuses view holders, but several binding paths only set state in one branch. For the ask-rating row, the review button's text color is changed to colorCameraIcon whenever the background is not rounded_rectangle_blue_button, and nothing is set otherwise. A holder that once showed the non-blue style keeps that color after being rebound to the blue style. The sent video path has the same shape: when the message is local, it sets the "(video)" placeholder and the upload icon but never touches the holder's links, any earlier loadTask, or the button's click listener. A recycled holder can therefore open a previous video or have a thumbnail task finish and overwrite the upload icon.

For the text color, I can't easily name the "default" color in code, because it comes from the button style. So I'll capture reviewButton.getTextColors() once in the AskRatingViewHolder constructor, before any binding changes it, and restore that ColorStateList in the else branch. Keeping it as a ColorStateList rather than a single int preserves the pressed and disabled states. For local videos I'll set links to a fresh empty list, cancel a non-null loadTask, and clear the click listener. I'll also update the comments so they describe the clearing rather than claim nothing is set.

The viewHolders map is keyed by message so updateStatus can find a row's time text. When a holder is recycled for another message, the old entry still points at it, so two messages map to one holder and a late update for the old message writes onto the new row. I'll remove a value equal to this holder via viewHolders.values().remove(viewHolder) before putting the new entry. I do this in both the sent-image and sent-video cases. values().remove only drops the first match, but if every put is preceded by that removal there should never be more than one. It's a linear scan, which is probably fine for the number of visible rows. An alternative is a reverse map from holder to message, but that adds a second structure to keep in sync for little gain.

In updateMessage, the throttle compares now against lastRefreshTime with a 500 ms window, using System.currentTimeMillis(). A wall-clock jump backwards would suppress refreshes until the clock catches up. I'll switch to SystemClock.elapsedRealtime(), which is already imported. I still need to check wherever lastRefreshTime is assigned, so both sides use the same clock. If it is set from currentTimeMillis anywhere else, the difference becomes meaningless.

Tests should bind a rating holder with the non-blue background and then the blue one, and check that the text colors equal the captured defaults. They should bind a remote video and then a local video to the same holder, and check that links is empty, a pending load task is cancelled, and clicking does nothing. They should bind one holder to message A and then B, and confirm the map no longer holds A. A progress update for A must leave B's row unchanged.